The comments screen talks to the API through types and methods with opaque names: `b_2`, `d_2`, `r`, and methods called only `a()` or `b()`. The success and failure handlers are even both overloads of `a`. This makes the add-comment and load-comments flows hard to read and review, and easy to break. I want this screen on the standard Retrofit vocabulary the other activities are moving to, and reading the login flag the same way they do. What the user sees should stay the same: the progress hud, the handling of a 200 response, error recording and the login prompt.

Today the screen makes two network calls, `addComment` and `loadComments`. Each shows `progressHud` and gets a service with `ApiClient.getAuthorizedClient(this).a(ApiService.class)`. It then starts the request by calling `.a(...)` with an `ApiCallback` wrapping an anonymous `d_2<JsonObject>`. That anonymous class has two methods, both named `a`. One takes a `b_2` call and an `r` response, the other a `b_2` call and a `Throwable`. Inside the success path, `response.b() == 200` is the status check and `response.a().toString()` feeds the `JSONObject`. The only thing that tells success from failure is the second parameter's type. That is what makes this code so hard to follow.

The fix is to write these calls against the Retrofit names directly. `create` builds the service and `enqueue` starts the call. The anonymous class becomes a `Callback<JsonObject>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The status comes from `code()` and the payload from `body()`. The imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The other activities I'm touching (the cinema seance, main and corporate screens) make the same move, so using the library's own names keeps them consistent. I could add a thin local alias or helper around the call, but that would just put another layer of naming on top of the real API. Nothing suggests a wrapper is needed beyond the `ApiCallback` that already exists.

The behaviour has to stay the same. The hud is still dismissed before the `isFinishing()` check in both the response and failure paths, so it never stays up. Only a 200 goes on to parse. In the add-comment path, `getBoolean("Success")` and `getString("Message")` can still throw `JSONException`, which the existing catch records without showing a dialog. In the load path, the `Gson` parse into `ReviewResponse` via `TypeToken` stays as it is. I'm keeping the `@NonNull` annotations on the callback parameters.

The add-comment button also reads the login state. The other screens now read `AppState.loggedIn` instead of `AppState.isLoggedIn`, so this check changes to match. Guests still get `PopupDialogs.showInfoPopup` with a `LoginRedirectListener`. Logged-in users still go through `clearActivityReference()` and on to the sheet.

Several things outside this file have to line up, and I still need to look at each of them. `ApiCallback` must accept a `retrofit2.Callback` and forward to it, probably by implementing `Callback` itself. `ApiClient.getAuthorizedClient` has to return something that offers `create`. The `ApiService` methods `addComment` and `getFilmComments` must return `Call<JsonObject>`. `AppState` needs the `loggedIn` field. Any other screen still using the old names will fail to compile until it moves too, so those need checking as well.

The first thing a test should pin down is that both requests compile and route correctly through `ApiCallback`. With a stubbed service returning code 200 and a body that has `Success` and `Message`, the add flow should dismiss the hud and show the result. A non-200 response should dismiss the hud and do nothing else. A body missing `Success` should be caught without a dialog. A failure should dismiss the hud through `onFailure`. For the load flow, a 200 body should populate the list from `ReviewResponse`. With `loggedIn` false, tapping the add button should show the login prompt rather than the comment sheet.